Across the codebase, unreachable-branch errors are raised through A1.p_2 built with a placeholder integer argument. Read-only state flows are exposed by directly wrapping the mutable state in S_2. Both patterns are awkward and obscure intent. Exhaustive-branch failures should use a plain no-argument construction, and read-only views should come from the standard coroutines conversion, consistently everywhere.

In MultiTask, the fallthrough branches for the policy, sampleScale and ratioScale values throw new A1.p_2(0). The 0 argument carries no meaning at the call site; it is unclear what it selects. The no-argument form should say "this branch cannot happen" more plainly, and that form is probably available on A1.p_2. I still need to confirm that, and that it keeps the same exception type so callers see the same failure. The coroutine-launch case builds its returned read-only view with new S_2(state). I'd rather obtain it through kotlinx.coroutines.flow.FlowKt.asStateFlow and cast the result to S_2, so the declared return type stays unchanged.

The same two patterns appear in DownloadManager, UpdateManager, ThemeColors, NavBarContent, SettingsUi, EqualizerApplier and other classes. I'll update them together so no mixed usage remains. The cast assumes asStateFlow returns an S_2 instance. That needs checking, or it fails at runtime. A test should confirm that the exposed flow reflects updates to the mutable state, and that an unexpected enum ordinal still throws the same exception type.